The audio picker in the invitation editor maps its eight list rows to music tracks through raw numeric resource ids. Whenever the app's resources are regenerated or a track is added or renamed, those numbers can shift, so a row may play the wrong song or fail to play at all. Each row should reliably play its intended named track, and the code should make clear that these are music resources, not icons.

Right now `initData` fills a list named `iconIds` with eight literal integers (2131034112 and so on) and hands it to `AudioListAdapter`. The adapter keeps it as `imageIds`, stores one entry per row in the view holder, and passes it to `MediaPlayer.create` in `startPlayback`. So these values are raw audio ids, not icons or images, and being literals they only stay correct while the build tool keeps assigning the same numbers. I'm switching to the `R.raw` constants. Looking each track up by name at runtime would also work, but the constants are checked at compile time and keep the order readable. I'll rename the field in both classes to `musicResIds`, and the holder's field too, so the name says what it holds.

I have to keep today's row-to-track order: fish, little_flower, loving_you, happy, forever, peace, quiet, love_stories. That is probably what the old numbers resolved to, but I still need to check it against the `musicTpyes` title array so each title matches its song. The test loops numerically from `R.raw.fish` to `R.raw.loving_you` and assumes the ids are contiguous and in that range. It should list all eight tracks explicitly instead, so every track is registered with the media player shadow no matter how the ids are numbered.